The success callback in SuccessListener takes its argument under the vague name obj, so a reader cannot tell what it holds. It is cast to a QuerySnapshot in both branches of the switch. Give it a name that says it is the result of the completed query. Behaviour must stay exactly the same.

Right now onSuccess takes a parameter called obj. Both branches of the switch on this.kind, case 0 and default, cast it straight to QuerySnapshot and then iterate its documents to build the stickers list. The name obj says nothing about what arrives. The method comment already talks about the result and about what an empty result emits. Renaming the parameter to result lines the signature up with that comment and with what the OnSuccessListener contract hands over.

I am only renaming. The casts, the iteration and the emitter logic stay untouched. I considered changing the parameter type to QuerySnapshot so the casts disappear. I'm not doing that here, because the raw OnSuccessListener interface is what fixes the parameter type, and changing the declaration would take more than a rename. The rename is local to the method, so no callers are affected. Both uses of the old name have to change together, or the code will not compile. The existing tests, which probably cover emission of the filtered list and of an empty list, should pass unchanged. No new behaviour needs a test.